When adding a fixed payment, the default expense category is taken from the first top-level category whose sub list is non-null. If that top-level category has an empty sub list, building the default fails. Empty sub lists should be skipped so a usable "top>sub" default is chosen.

Today the loop over AccountCategoryDao.INSTANCE.getExpenseCategories() picks the first category whose getSubCateGories() is not null and immediately reads subs.get(0). A category that has a sub list with no entries passes that check. The get(0) call then throws, probably an IndexOutOfBoundsException, and the add/edit screen never gets a default expenseCategory. The simplest fix is to widen the guard to also require !subs.isEmpty(). That way the loop moves on to the next top-level category, just as it already does for a null list.

The 餐饮 branch, with its hour-based choice of 早餐, 午餐, 晚餐 or 夜宵, runs only after this guard. Its logic stays as it is. I also need to update the comment so it says "not null or empty". A test should pin down three cases. First, an empty first category is skipped in favour of the next non-empty one. Second, a case where every list is empty or null leaves expenseCategory unset without crashing. Third, the normal 13:00 case still yields 餐饮>午餐 when that sub exists.